The Robolectric unit tests, including CommonUtilTest's SHA-256 security key check, get their application context through androidx.test's ApplicationProvider. The tests should obtain it straight from Robolectric instead, so they no longer rely on that extra test library while still checking the same behaviour.

Today securityKeyIsAStableSha256Hex calls ApplicationProvider.getApplicationContext<Context>() and passes the result to CommonUtil.SecurityKey. Robolectric already provides the running application through RuntimeEnvironment.getApplication(). That returns an Application, which is a Context, so SecurityKey should accept it unchanged. I am switching to it so these tests depend only on Robolectric for context. The test's assertions stay the same: the key matches the 64-character lowercase hex pattern and is equal across two calls with the same context.

The same swap is needed in UtilsTest, GpsStatusListenerTest and NetworkResourceTest, each with its import. NetworkResourceTest also needs an observeForever on the LiveData before reading value, probably because the resource only emits once it is observed. NetworkResource reads sentRequestAtMillis and receivedResponseAtMillis as properties rather than method calls, probably to match the OkHttp version now in use. After the swap, the android.content.Context import in CommonUtilTest may be unused, so that needs a look.